The chat activity's result handling and list setup rely on bare numbers. The code checks resultCode against 0 and -1 and builds the list selector from a ColorDrawable of 0. A reader has to know that 0 means a cancelled result, -1 means OK, and 0 as a colour means transparent, and the comments exist only to explain this. We want these spots to read as what they mean, with behaviour unchanged. That makes the image and whiteboard result paths easier to follow and harder to break.

In initChatList, the list selector is a ColorDrawable built from the integer 0, which is a fully transparent colour. In onActivityResult, the image flow cases 52, 12, 14 and 16 continue only when resultCode != 0. Case 53, the whiteboard case, creates a record only when resultCode == -1. The comments spell out that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the intent is documented but the code doesn't say it. The same thing is being tidied elsewhere: a screen orientation extra, a request code passed to startActivityForResult, a 4096 image size limit, and a pager position value are all getting named replacements.

The fix is to use the platform's own names: Color.TRANSPARENT for the selector, and the inherited Activity constants RESULT_CANCELED and RESULT_OK for the result checks. These have the same values as the literals, so the behaviour is identical. Only the android.graphics.Color import is new, because RESULT_CANCELED and RESULT_OK come through the activity's superclass chain. I also considered naming the request codes 52, 12, 14, 16 and 53, since the code suggests it. I'm leaving them as they are for now, because a new constant for each would widen the change to other files that probably pass these same codes. That is worth a separate look.

One edge case matters. The image cases treat any result other than cancelled as success, while case 53 requires exactly OK. I keep that asymmetry rather than unifying the checks, because changing either one would alter behaviour. For a test, I would pin down that a cancelled result stops the image flow, that RESULT_OK on 53 reads the "data" and "record_id" extras, and that any other code on 53 does nothing.